The older photo-picker page and the camera screen's gallery thumbnail have no usable source of images. The application can only hand out a fresh list of file paths, newest first, and it scans the media store every time it is asked. The picker needs each image both as a content URI, to show it and open it in the editor, and as a file path, to group it by folder. A page that is already open also has no way to learn that a scan has finished. Please keep one shared result of the latest scan and tell the picker page when it is ready.

Today the application's GetImagePathListForFileInfo builds a new ArrayList on every call. It runs a PhotoDirectoryLoader cursor, reads the DATA column for each row and returns the list, so each caller pays for a full scan. It also only ever gets file paths. The picker page (ImageSelectFragment) shows thumbnails through the image loader and opens ImageRenderActivity with an "imgUri" extra, so it wants content URIs. It also groups by folder, which needs the file path of each image. Two calls cannot be trusted to line up, because the media store can change between them.

I'll keep two final lists on the application, one of URIs and one of file paths, and fill both in one pass over the same cursor. The URI comes from ImageUtils.getImageContentUri on the _ID column, and the path comes from DATA, so index i in each list is always the same image. The scan becomes its own method that clears both lists first, so a rescan starts from empty. The getters return the shared lists, so callers see the latest scan without running another one. Because the scan may not have run when a page opens, the page registers a Handler, and I send it message 0 once the scan ends. The fragment's Handler comment says what 0 means: refresh the grid. The handler may be null, so I check for that. If the cursor is null, both lists end up empty and the handler is still told. Since callers hold the live lists, a rescan changes them in place. That is only safe if the scan runs on the same thread that reads them, and I still need to check that.

The fragment moves to the new grid adapter, and that adapter can ask for position -1 to pad a short last row, so displayImage must skip it. The camera test now waits for the gallery thumbnail to settle before checking it. A picker test should check four things: the count of 5 under "全部照片(5)", picking a folder gives "Camera(2)", tapping the first cell opens the editor with a URI that resolves to Camera/b.jpg, and the first row opens TakePictureActivity.